The main screen's action list has no entry for the business's contact details and none for its location on a map. Users have to go looking for them elsewhere. The main screen should offer both, placed after the business profile entry, so customers can call the business or find it without leaving the home menu.

MainActivity builds its menu from an enum of entries. Each entry pairs a string resource with an icon, and a switch in the click handler sends each one to its screen. ORDERS, CATALOG_MANAGEMENT, BUSINESS_PROFILE, CONFIGURATION and the rest are covered, but there is nothing for contact information or the map. AppDialogs already has startBusinessInfo and openMap helpers, and I will reuse them instead of building intents here. That keeps the behaviour the same as wherever those helpers are already called from. I am adding BUSINESS_INFO and MAP right after BUSINESS_PROFILE because they belong with it. I use the platform icons ic_menu_call and ic_dialog_map, since there are probably no black launcher variants for these. Each new case needs a break, otherwise the new cases fall through into CONFIGURATION.

There are a few things I still need to check. The strings contact_information and where_are_we must exist in every locale. Any code that relies on enum ordinals or filters entries by privilege may need updating. A test should confirm that the two entries appear in order after BUSINESS_PROFILE. It should also confirm that tapping each one calls the right AppDialogs method and opens no other screen.